The option screening screen is out of step with the rest of the app. Shared helpers and activity methods are being renamed to clearer, consistent names, and this screen still calls the old ones: the option-market check used when looking up a selected contract, the scroll-driven quote refresh hooks, and two short, unclear calls in the background load of the option list. The screen should build against the renamed helpers and keep behaving exactly as today. The quote-store choice, the idle/touch-scroll refresh toggling and the io-to-main-thread loading must all stay the same.

In the scroll listener, the screen calls regHandler() when the list goes idle and unRegHandler() when a touch scroll starts, so quote pushes don't redraw rows mid-scroll. The option list is loaded in a background emitter chained through .c(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread(), false, 100), then .j(new Consumer…). What .c and .j mean is unclear from their names, but from where they sit they act as subscribeOn and subscribe. In the two click paths, PbDataTools.isOptionMarket(selectedCode.MarketID) decides whether to search the record in getHQData_QQ() or getHQData_Other().

The cause is a rename across the project. Sibling activities are moving to the same vocabulary: isOptionMarket becomes isOptionTypeA, and bare RxJava calls get their standard names. If I leave this file alone, it probably stops compiling once the old PbDataTools name is gone. I also want the file readable on its own, so I'm renaming the scroll hooks to subscribeQuote() and unsubscribeQuote(), and rewording the comment to talk about subscribing instead of a handler. The definitions of those two methods still need a look to make sure they carry the new names and keep the same bodies. Otherwise the listener calls methods that don't exist. I'm not adding wrappers or keeping aliases, because the other files just switch call sites, and matching that keeps the codebase consistent.

The behavior has to stay identical. The QQ store is for option markets and the Other store for everything else, in both click paths. Subscribing runs only on SCROLL_STATE_IDLE and unsubscribing only on SCROLL_STATE_TOUCH_SCROLL, so a fling changes nothing. The observeOn arguments (false, 100) don't change. A test should check three things: an option-market selection is searched in the QQ store and any other selection in the Other store; scroll states toggle the quote subscription as described; and the loaded list reaches the Consumer on the main thread.